Pressing * and # together toggles a memory-usage overlay on every screen, but the static boolean that drives it in the main MIDlet is called `initialized`. Anyone reading the code will assume it tracks startup state, which makes the toggle and the overlay checks hard to follow and easy to misuse. Several screens also pass sprite transforms as bare numbers like 0, 2, 3, 5 and 6, so the rotation and mirroring they perform is not clear. The code should state its intent plainly, and visible behaviour must not change.

In this screen the paint method draws the memory overlay whenever `ErtebatMidlet.initialized` is true. Both key-handling paths flip that flag when * is pressed while # is held, or # while * is held. The flag has nothing to do with initialization. The MIDlet sets it to false during setup and in another spot, and the star/hash combo is the only other thing that writes it. I'll rename the field to `showMemory` in the MIDlet and update every reader and writer: this screen, GameScreen, GameScreen2, ItemListScreen, SearchScreen, BaseScene, BaseGameScreen and the StartMenuTest assertions. It is a public static field, so every reference must move together or the build breaks. Other files may refer to it too and need a search.

I could leave the field alone and add a comment, but every use of the field would still say "initialized", so renaming is cleaner. I'll keep the existing toggle expression `(x == false)` here rather than rewriting it. The job is naming, not restyling.

The logo spinner in this file already uses `Sprite.TRANS_ROT90` for one case but a literal 0 for the first. I'll make that `Sprite.TRANS_NONE` so the switch reads consistently. Elsewhere the literals 5, 3 and 6 become `TRANS_ROT90`, `TRANS_ROT180` and `TRANS_ROT270`, and 2 becomes `TRANS_MIRROR`. Those are the constants' own values, so the rendering stays the same. Files that lack the `Sprite` import need it added.

The existing test should still pass after the rename. It presses both keys, checks that the flag is set and pixels are inked, presses both again in the other order, and checks that the flag is cleared and the screen is blank.